`createFlow` in `app.util6` is typed as the project-specific `FlowAdapter`, although what it returns is the throttled click stream. Callers should get a plain kotlinx `Flow<Unit>`, so it composes like other flows. Java callers also need a stable class name (`CommonUtils`) for this file's top-level functions.

Right now `createFlow` returns `clickView.clicks().throttle(duration)` but declares the result as `FlowAdapter`. That hides a stream of Unit click events behind a wrapper type. Any Kotlin caller that wants to use `map`, `collect` or similar flow operators has to work around the adapter. I keep the expression exactly as it is and only declare `Flow<Unit>`, importing it from kotlinx. This probably type-checks because `throttle` on `clicks()` already yields a Unit flow, but I need to confirm that. The `view` and `expression` parameters stay unused, as they are today.

Callers of `createFlow` that rely on `FlowAdapter` members still need a look, and they may need adjusting. Separately, I add a file-level JvmName of `CommonUtils`, so Java code reaches these helpers through that class name. Java call sites that use the current generated facade name have to be updated. A test should pin down three things: `createFlow` yields a `Flow<Unit>`, it emits once per click, and clicks inside `duration` are throttled.